If the launch screen is closed or destroyed within the second after the socket reports ready, the delayed step that moves to the next screen still runs afterwards against a dead activity. Navigation from a destroyed activity should not happen, and the screen should clean up its pending work on teardown.

Right now connectSocket registers an onReady callback that creates an anonymous new Handler() and posts navigateNext with a 1000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the user backs out, or the activity is destroyed for any reason during that window, navigateNext still fires later. It probably tries to start the next activity and call finish() on an activity that is already gone, and it holds the activity alive until then. onDestroy already stops SocketService, but that does not touch the queued message.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) when it isn't null. The field is volatile because onReady may not run on the main thread. The existing comment already warns that new Handler() needs a Looper on the calling thread, and I'm keeping that behaviour as it is. The null check covers a destroy that happens before onReady fires. This is the smallest fix. The other option is a destroyed flag checked inside navigateNext, but that still leaves the message and its activity reference in the queue. A test should destroy the activity before the delay runs out and then check that navigateNext never runs.